The WeChat share utility stores its app ID in a field named `isAppID`. The name reads like a boolean check, not the ID string it holds, which misleads anyone reading or maintaining the sharing code. The field should have a name that plainly describes its content, with behaviour unchanged.

In WxShareUtil, the static string `isAppID` holds the WeChat app ID placeholder. It is used where `iwxapi` is null, to create the API through `WXAPIFactory.createWXAPI(context, isAppID, false)` and then to register it with `registerApp(isAppID)`. The "is" prefix suggests a boolean flag, and the mixed "ID" casing doesn't match the camelCase used elsewhere. I'm renaming it to `appId`. The value and the trailing comment stay as they are.

The field is private and static, so the rename only reaches the two uses in the create-once block, and no other class can refer to it. I'm leaving the lazy-init logic alone, including the point that later calls reuse the first instance whatever context they pass. This is purely a naming change. No new test is needed beyond confirming that the class still compiles and the share flow still registers with the same ID.